The single-value holder class `RegexPattern` names its only field `pattern`, but it has nothing to do with regular expressions. Call sites use it as a generic mutable box for pointer state, found nodes and pending runnables. Its field should have a neutral name so readers stop assuming a regex is involved.

In this pointer handler, `RegexPattern` is created with a byte argument and its `pattern` field gets a fresh `PointerState`. The same holder instance is then handed, along with the `FloatBox`, to several callbacks built for `runPointerScope`, so within one call they all read and write the same values. Elsewhere the field holds a `ValueSupplier` found while visiting ancestors, and a runnable that gets reposted. It is a plain reference cell, and the field name `pattern` misleads. I rename the field to `value`.

Every reader and writer of the field has to change with it. That includes the ancestor search in `LinkedTrackerNode`, the repost in `FolderOpenRunnable` along with its comment, and this handler. Other uses probably still need a search. Renaming the class itself would be a larger step. Behaviour should not change, so the tests to keep are the ones showing that the shared state still reaches the pointer callbacks when the node is not expanded.